On the contact screen, the social icons (YouTube, Twitter, Instagram, Facebook, Google+) get their link addresses only from a successful contact response. If the user taps an icon before that response arrives, or after the request fails, the app tries to open a null address. The user gets a crash or a broken page. Until a link has arrived, a tap on its icon should do nothing. Once the response comes, the icons should open their links as before.

The fields youtube, twitter, instagram, facebook and google_plus are all null until the contact response fills them in. Each click listener still builds an ACTION_VIEW intent straight away. Four of them pass the field to Uri.parse, which probably throws on null. The Facebook one concatenates the field into a Chrome navigate URI, so before the response it opens a page for "null". A server error, such as a 500 showing the internal-server message, leaves the fields null for the whole life of the screen, so the icons stay broken rather than briefly broken.

I'll return early from each listener when its own field is null. This check belongs at tap time, and each icon is checked on its own. Hiding or disabling the icons until the response comes is another option. It would need changes in the response and error paths, though, and a partial response could still leave a single link null. For Facebook the check has to come before the Chrome URI is built, not inside the shadowing local below it. I'll extend the existing comment so it says that taps do nothing until the fields are set. Howtoplay has the same issue with video_link, but that field starts empty rather than null, so its guard is an isEmpty check. That file also needs a snackbar on a JSON parse failure.

Tests should pin down two cases. After a successful response, tapping the YouTube icon opens the expected link. After a failed request, tapping all five icons starts nothing. The Howtoplay link should likewise open nothing when its address is empty.